When the box crashes at the faster level and I tap restart, the first frame of the new game drops the box by the old level's step instead of the starting level's. A restart should begin from the normal starting fall.

On a tap inside restartRect during game over, the view calls resetGame(), sets level back to 0 and clears gameOver. It does not touch wingOffset, which probably holds the current per-frame fall step. At level 1 the box falls 15 px a frame until it crashes, so the fresh game's first step still uses that leftover value. Whether resetGame() could clear it needs a look at its other callers. The narrowest fix is to zero wingOffset in the restart branch, next to the line that drops the level back to 0, so the starting step is recomputed for level 0.

The test starts a game, forces score to 2000 through reflection and hovers until "Score : 2010" shows, so level 1 is reached. It then runs 150 frames, checks that "Game Over" shows, taps restart, and checks that one frame moves birdTop by exactly 12.